Saving a consultant's extended project fields in the consultant update service fails with a BusinessException even when the ext-field operation actually succeeds. The success check expects the wrong response code, so valid updates are rejected. Updates should go through whenever the operation reports success.

In SscConsultantUpdBusiServiceImpl, after building the ext request with the project consultant id and the ext BOs, the code calls sscOperProjectExtAtomService.operProjectExt. It treats only a respCode equal to the literal "成功" as success and rethrows every other code as a BusinessException carrying the code and description. The atom service most likely reports success with "0000" and puts the text in respDesc. If so, a successful call always trips the check and the whole consultant update fails. I should confirm that convention in operProjectExt before changing anything.

The fix is to compare against "0000" and keep the rethrow for any other code. Other callers of this atom service, and other parts of this change, may need the same correction, so I'll search for them. A test should mock operProjectExt to return "0000" and expect no exception. It should also return some other code and expect a BusinessException with that code and description. A null respCode would still throw an NPE, and I'm not addressing that here.